In the server picker on the details screen, the color of a server name that gets marked after a tap does not stay on the right row. Rows are recycled, so when the user scrolls the list the marked color can show up on other servers or vanish from the one that was picked. The list should keep showing exactly one picked server, the one last tapped, and every other row should keep its default text color.

Right now onBindViewHolder only sets the title and icon and attaches a click listener that forwards to clickListener.onServerClick with the holder. Whatever the click handler does to holder.name's text color sticks to that view holder, not to the data position. When RecyclerView reuses the holder for another position, nothing resets the color, so the styling follows the view instead of the item. I need the adapter to know which position was picked and apply the color on every bind.

I'd rather not hard-code a highlight color in the adapter, because the click handler elsewhere already decides how a picked row looks. So after calling onServerClick I read back holder.name.getTextColors() and store it along with the picked adapter position. For the default, I take the text colors from the first inflated ServerOption in onCreateViewHolder, before anything changes them. Then each bind sets either the picked or the default ColorStateList. pickedPosition starts at -1, so no row matches before the first tap and pickedColors is never used while it is still null. Previously picked rows that are still on screen aren't rebound by this alone. That probably needs a notify call or handling in the listener, and I should check that. A test should scroll the list after a tap and confirm that only the tapped position keeps the picked color and that reused rows show the default.